SNS views, modules and fragments get their theme attribute, style and string IDs from several separate holder classes, such as AttrIds and StyleRes2 under `resources`, `res` and `themes`. We want them to use the app's generated `com.aa.swipe.R` directly. That gives one consistent source of resource IDs that stays correct as resources change.

SnsLiveIndicatorView's two-argument constructor forwards to the three-argument one. It passes `AttrIds.snsLiveIndicatorStyle`, imported from `resources.AttrIds`, as the default style attribute. Other files use `res.AttrIds`, `themes.AttrIds`, `res.StyleRes2` and `resources.StringRes2`, so the IDs come from several parallel holders. That makes it unclear which one is authoritative and whether each one still matches the real attributes. The generated R class is the natural single source: `R.attr`, `R.style` and `R.string` already hold these names.

In this file I swap the import for `com.aa.swipe.R` and pass `R.attr.snsLiveIndicatorStyle`. The behavior should stay the same as long as the attribute name exists in R, and the compiler will catch it if it doesn't. Sibling label views, count-down views, DI theme modules and feed fragments get the same swap. I can do this one file at a time: LiveFeedForYouFragment keeps `res.StyleIds` for now, so mixed imports are fine. A test should inflate the indicator without a style and check that the style from `snsLiveIndicatorStyle` in the theme is applied.